The HTTP/2 HEADERS frame code stores its "compress header text with Huffman" option in a field named `endStream`. The Javadoc comment says the field and its setter control Huffman compression. The name suggests the END_STREAM flag, which misleads readers about what the option does. The naming should match the field's real purpose, with no change to encoding behaviour.

In `HeadersFrame`, the boolean `endStream` defaults to true. Its comment says it decides whether header text is Huffman-compressed when encoding. When the frame is serialized, it is passed as the first argument to `encodeHeaders`, together with the stream's headers, the connection's encoder table and the never-indexed headers. So the value only ever chooses Huffman encoding. It has nothing to do with the END_STREAM flag, yet its name points there. The same kind of meaning-versus-name mismatch is being fixed in `Http2Session`: fields misnamed `initialWindowSize`/`maxHeaderSize` are realigned to `maxConcurrentStreams`/`initialWindowSize`.

I'm renaming the field to `huffman` and updating the setter's parameter and the `encodeHeaders` call to use it. I'm keeping the public setter name `setEndStream` for now, because callers elsewhere probably use it, and renaming it would mean touching them too. Those call sites still need a look. Behaviour must not change: the default stays true and the same value reaches `encodeHeaders`. A test should encode a HEADERS frame with the setter set to true and then to false, and check that the header block is Huffman-encoded only in the first case.